The Flutter fragment activity in the common module no longer compiles. Its resource import points at the old common package, and the immersive-bar refresh after resume uses status and navigation bar fields that no longer exist on the base activity. It needs to build again against the app's resources and the current base-class properties.

FlutterFragmentActivity extends BaseFlutterActivity and, after its fragment resumes, calls SystemUIUtil.setImmersive again with mIsContentFillStatusbar, mStatusBarColor and mNavigationBarColor. The base class now probably exposes these as translucentStatusBar, statusBarColor and navigationBarColor, so the old m-prefixed names no longer resolve. The R import also points at com.synolor.common.R, while the resources this activity uses probably live under com.syvatro.live.R now. Both are rename fallout. I will update the import and pass the three renamed properties in the same order: the fill flag, then the status bar colour, then the navigation bar colour.

I am not adding local copies of the old fields or an adapter layer, because that would let the activity drift from the base class's state. I still need to check that nothing else in this file uses the old field names, and that any R references resolve under the new package. A test would be a build plus a check that bar colours and the translucency setting are reapplied after the fragment resumes.